The order-work screen, shown for a taken order while the driver heads to the client or waits at the pickup, no longer fits the layout and models around it. It reads view fields that do not match the generated layout binding. It expects a state type other than the GPS/network status its view model now emits. It also calls a setter on route stops, which now expose their status as a plain property. The screen should build again and keep showing the same things as before: title, addresses, timers, distances, payment, SMS and call marks, the GPS warning, and the route on the map.

Right now OrderWorkView reads binding fields such as toolbar, menuBottom, slideContainer, subsidiesIcon, bonusesIcon, cashLessOrderInfoIcon, addressList, chatIcon, dtSupportIcon, stateText, hidePanel and distTimeInclude. Their names do not match what they do. subsidiesIcon gets the "arrived"/"go" text and the oval background, so it is really the action button. bonusesIcon gets the address rows, and dtSupportIcon gets the SMS drawables. These names don't line up with the ids FragmentOrderWorkBinding produces, so the screen can't compile against the layout. The cause is plain field naming, not logic. I'll remap each use to the binding field for the view it actually drives, and leave every condition and visibility rule as it is.

A few views aren't exposed as binding fields: the bottom menu, the slide container and the preorder-time icon. They probably sit inside an included layout that has no id of its own. For those I'll look them up with findViewById using R.id.f_o_i_menu_bottom, R.id.f_o_i_slide and R.id.io_pre_time_icon. I could give the include an id in the layout instead, but that touches shared layout files. The lookups are cheap, because these spots run on create and on the occasional visibility toggle. A missing id would throw at runtime instead of failing the build, so I still need to check that all three ids exist in the inflated hierarchy.

The state flow now emits GpsStatus, not the old OrderState. Importing status.GpsStatus under the alias OrderState keeps the state-rendering code and its signatures unchanged. That is a smaller, less risky step than renaming it everywhere. The branch still keys on state.ordinal, 1 and 3 showing an error with byte 0 or 1 and 0 and 2 only hiding the icon. That only stays correct if GpsStatus declares its constants in the order the comment assumes, so I need to check the enum's order against GPS_OK, GPS_ERROR, NETWORK_OK and NETWORK_ERROR. The GPS indicator is now ivFragmentOrderInfoGps, and I'll call hide() and showError(...) in place of stopAnimation() and setColorFilterRes(...). I should confirm that view type really has those methods.

The model side moves too. Order.Stop now carries a transient var status, so point.setStatus(order.status) becomes a plain assignment. The address rows are built with HOrderInfoAddress2(parent, stop, options, first). Its four-argument form marks no row as last, so every row after the first gets the plain stop icon, and I'll keep that. Route points come through as nullable doubles, so building LatLng needs non-null values. I'll assert them with !!, and a null coordinate from the server would then throw, which is worth noting. In the multi-route loop I'll iterate the already null-checked local points instead of reading info.points again.

slidingPanel and showPanelView become public. Some other class, probably the router or the hosting screen, needs to reach the panel, and I still need to confirm who uses them before widening anything else.

A test should render an order in status 2 and in status 3 and check several things. The action button text and the toolbar title should change with status. A single stop should add a second row with no point. Status text should appear in status 2 only when time is editable. The cash bonus line should follow isBonusEditable. SMS status 1 or 2 should map to sent, 3 to delivered, and anything else to not sent. Call status -1, 0 and other values should each pick their drawable. The distance text should fall back to "not available" when routes are empty or blank. Each GpsStatus value should also be checked to hit the intended branch.